GroupMessage.loadFromSourceID returns a group's messages in insertion order, not by time. Callers that want a group's latest message for previews or sorting get the wrong one when messages arrive out of order. It should return newest first, with ties broken deterministically.

Right now loadFromSourceID selects rows with a matching GroupId and orders them by "ID ASC". That is row-insertion order, and its doc comment points to loadConversation for time order. The row order only matches message time if rows are inserted in DateTime order, which sync or delayed delivery can break. I want get(0) to be the group's last message. So I order by "DateTime DESC, ID DESC". The secondary ID key makes equal timestamps come out stable, with the latest insert first. I could sort in memory or have callers take the last element, but sorting in SQL keeps it in one place. Ordering in SQL also keeps it consistent with the "Date DESC" loaders in ChatUser and GeneralChat.

Every caller of loadFromSourceID that assumed ascending order now gets the list reversed. I still need to check those callers, probably any that iterate to build a thread. Those callers should switch to loadConversation, which stays oldest first. The doc comment has to say the new order. A test should insert messages with DateTimes out of insert order, plus two with equal DateTime. Then it should assert that get(0) is the newest and that the later insert wins the tie.